TimeAlarm does not compile. It imports packages that no longer exist (com.jalveno.H, com.jalveno.L), and the notification builder chain calls methods named b() and a() that NotificationCompat does not have. The scheduled reminder should build again, open the app's start screen when tapped, dismiss itself on tap, and use default priority.

TimeAlarm is a BroadcastReceiver. It builds a notification whose PendingIntent opens L. It imports CPL and L from the old H and L packages and calls .b() and .a() on the NotificationCompat builder. Those are not real builder methods, and the packages have moved. CPL now lives in com.jalveno.cards, and the start screen is LauncherActivity in com.jalveno.launcher. The receiver breaks the build until it points at those. FirebaseNotificationService has the identical builder chain, and I am changing it the same way. There it becomes setAutoCancel(true) and setPriority(NotificationCompat.PRIORITY_DEFAULT), so I mirror that choice here for consistency.

I keep the PendingIntent call as it is, with request code 0 and flags 0. Only the target class changes, and the comment above it still mentions L, which is probably worth updating too. A test should check that the posted notification targets LauncherActivity, auto-cancels, and has default priority.